The register-and-language screen is wired to the login screen's view model. RegisterAndLanguageFragment gets an ILogInViewModel backed by LogInViewModel, not its own register-and-language view model. The screen should receive its own view model, so that its logic and state are kept apart from the login screen's and reflect what this screen does.

Right now RegisterAndLanguageFragmentModule's companion provideViewModel returns ILogInViewModel. It builds a ViewModelProvider on the fragment with a ViewModelProviderFactory wrapping a new LogInViewModel and asks it for LogInViewModel::class.java. The fragment therefore shares the login screen's view model type, probably because the module was copied from the login module and never adapted. The MyReviews module has the same problem with the MyBookings view model, and I'm fixing that alongside. I'll point the provider at IRegisterAndLanguageViewModel and RegisterAndLanguageViewModel under the registerAndLanguage.viewModel package. The provider pattern stays the same: scoped to the fragment, factory used only when no instance is stored yet. I'll update the comment to match.

The Dagger factories, RegisterAndLanguageFragmentModule_ProvideViewModelFactory and its Companion variant, must change their Factory type, get() and static provideViewModel return types to IRegisterAndLanguageViewModel. Anything injecting the fragment's view model field probably still expects ILogInViewModel and needs a look. RegisterAndLanguageViewModel must implement the interface and be constructible with no arguments. A test should check that provideViewModel returns a RegisterAndLanguageViewModel and returns the same instance on repeated calls for one fragment.